The province picker and the district picker in the adapter package each carry their own copy of the same single-select button grid. They share the inflation, the binding, the highlight colours, the tap handling and the click callback. The only differences are which bean type they show and which flag (isProvinceCheckBox or isDistrictCheckBox) marks the picked entry. Any fix or tweak has to be made twice and can drift between the two. I want the shared behaviour to live in one place, with exactly the same behaviour for users and for existing callers.

Today ProvinceAreaInfo3Adapter is a full RecyclerView.Adapter. It stores the Activity, the list of ProvinceBean and a Click listener, and keeps mposition at -1 until a tap. In onBindViewHolder it does four things: it sets the button text from getName, sets isProvinceCheckBox to whether the row equals mposition, paints the button "#fffff18f" or "#F5F5F5" from that flag, and sets the tap listener. On tap it stores getAdapterPosition, rewrites the flag on every bean so only the tapped one is set, calls notifyDataSetChanged, and only then calls Click.onClick. The district adapter is the same line for line, except it uses DistrictBean and isDistrictCheckBox. That duplication is the whole problem.

I'll pull the body into a generic abstract base adapter over the bean type. It has two package-private hooks: one returns the display name and one sets or clears the picked flag. Both concrete adapters then shrink to a constructor that forwards to super, plus those two one-line overrides. An interface on the beans would be the obvious alternative, but the bean classes come from the com.talmedex library. Their fields have different names, and I'd rather not touch them. Hooks on the adapter keep the beans untouched. The background colour in the base is driven by position == mposition rather than by reading the flag back. That is equivalent because the flag is set from the same comparison just before.

The Click interface and the Myholder class move into the base. Java inherits nested member types, so callers that write ProvinceAreaInfo3Adapter.Click should probably still compile. I still need to check every call site and any anonymous Click implementations. The constructor signatures stay the same. CityAreaInfo3Adapter is named in the doc comments as the model. It might be able to use the new base too, but I'll leave it for now and note it for a look.

A test should check several things. Before any tap, no bean carries the flag. A tap on one row sets the flag on that bean alone and clears it on the rest. Click.onClick receives that position only after the flags are updated. A rebind after a second tap moves the highlight colour and the flag together. The same checks should run for both the province and the district adapter.